The feed's filter bar does not lay out its filter chips correctly. Binding it calls an empty `setFlexWrap()` on the flexbox, so no wrap mode is actually set. When there are more filters than fit on one row, they should flow onto further rows so that every filter stays visible and usable.

In `FilterBarViewHolder.bind`, after calling super, the code calls `flexboxLayout.setFlexWrap()` with no argument. The Flexbox library's setter takes a wrap mode, so this call does not state one. It is unclear what it resolves to: possibly an extension elsewhere in the project, possibly something that does not compile. Either way, the filter bar's wrapping is not set on purpose here. The goal is that chips which overflow one row continue onto the next. I mean to set that explicitly through the Kotlin property, `flexboxLayout.flexWrap = FlexWrap.WRAP`, importing `FlexWrap`. That uses the library's own constant rather than a helper with an unclear meaning.

Doing this in `bind` means every rebind of a recycled holder resets the mode, which is harmless. I still need to look at other files to see whether a `setFlexWrap` extension exists and is now unused, or whether the layout XML sets a conflicting `flexWrap`. A test should check that after binding, `flexboxLayout.flexWrap` equals `FlexWrap.WRAP` and that a long list of filters spans more than one line.